The image-loading helper in the `display` package is named `TextDisplayHelper`, but all it does is load pictures into image views and targets: server images, avatars, backgrounds. The name misleads anyone reading or searching the code. Rename it so its name says it handles images, and update every caller.

Today `CuteNumberView` calls `TextDisplayHelper.loadImage` with a `CustomTarget<Drawable>` to fetch its background, which it then uses to size the digit padding. The helper object's own doc says it does "Image loading for views that show server pictures". Its methods are all image work: `loadImage`, `loadAvatar`, `showImage`. Nothing in it concerns text, so the name is simply wrong. I'm renaming the object to `ImageDisplayHelper` rather than adding an alias or wrapper, because a second name would leave the confusion in place. Top-level functions such as `defaultRequestOptions` stay where they are, in the `display` package.

The rename breaks every import and call site. That includes this view, `AppActivityDialog`, `ImageMessageHolder`, `TextMessageHolder`, `MessageReportActivity`, `NewMessageUtil`, `ExitChatGuideDialog` and `CustomMessageAdapter`. Other callers probably exist, so I'll search the whole project for any leftover `TextDisplayHelper`. There is no behaviour change to test. A clean compile is the real check.